The EventBus event classes have opaque names: MarkerFour, IntHolder, FlagHolder, FlagSpan, MarkerSix and MarkerEight. Nobody can tell from a subscriber what an event means. They should be renamed after what they announce, such as the match history screen closing or the balance changing, so publishers and subscribers read clearly. Behaviour must stay exactly the same.

In MatchHistoryActivity, finish() posts a MarkerFour on every exit, both the back button and the jump to MatchActivity. MatchFragment's MatchRefreshEvent subscriber reacts to it by reloading match settings when the ShowPermissionRequestDialog flag is set. The class's own doc says it is posted when the match history screen finishes, so I'm renaming it MatchHistoryClosedEvent. The event has no fields. I'm keeping it as the same plain marker class and only renaming it rather than merging it into a generic event. EventBus dispatches by type, so a distinct class per meaning keeps the subscribers separate.

Because dispatch is keyed on the class, every publisher and every subscriber has to switch together. A missed one compiles only if the old class still exists, and then its events silently stop being delivered. So I'm moving the class file and updating this activity's import, its finish() call and the two doc comments that name it. In the same pass I'm renaming the other markers in their files, for example IntHolder to BalanceChangedEvent. A test should confirm that finishing MatchHistoryActivity still reaches MatchFragment's subscriber.